Several test classes each carry their own reflective copy of the code that reads the app's settings object from InfoSettings, so the same Class.forName lookup is spread across files and written in slightly different forms. Tests should get at those settings one shared way, so that a change to the lookup is made in one place.

Right now NavigationPageFragmentTest has a private appSettings() that loads app.settings.InfoSettings by name, reads its INSTANCE field and calls json() to get a gson JsonObject. withSingleListSidebar then sets isNewSidebarEnabled to false on that object. ShopCouponDetailDebugBuildTest and ShopMainFragmentV2Test hold near-identical private helpers. RetailStorePickupListFragmentTest and LocationRefereeListFragmentTest write the same chain inline. The reflection is probably there because InfoSettings is internal to the app. That reason holds for every caller, so one copy is enough.

AppHost already acts as the shared test host and is imported in at least one of these files, so I put a settings() function there and point every caller at it. Once the private helper goes, the JsonObject import in this file has no use, so it goes too. In ShopMainFragmentV2Test it still needs a look, since JsonObject is constructed there directly and the import probably has to stay. The behaviour must not change: each test should still change the same live settings object, and those with a try/finally should still put it back there. The existing tests already cover that.